Sending a command to the bracelet through Bluetooth4Helper.sendData does not reach it today. The bytes are written to the client characteristic configuration descriptor of the communication characteristic instead of to the characteristic itself. So the bracelet never gets the command, and the descriptor that switches notifications on is overwritten with command bytes. Commands should land on the communication characteristic's value, notifications should stay enabled afterwards, and the listener's onWrite should report the bytes that were sent. The bracelet example test should cover this round trip, not only the notified step data.

Right now writeData in Bluetooth4Service looks up the CLIENT_CHARACTERISTIC_CONFIG descriptor on dataGattCharacteristic, sets the command bytes as its value and calls writeDescriptor. Even the comment above it says it sends data by writing the descriptor. The result is that a command replaces ENABLE_NOTIFICATION_VALUE on the 2902 descriptor instead of reaching the device. The only write confirmation that exists today is onDescriptorWrite. It posts MESSAGE_WRITE for any descriptor write with a non-empty value, so the listener cannot tell a notification-enable write from a real command.

The fix is to set the bytes on dataGattCharacteristic and call writeCharacteristic. The service already uses writeCharacteristic elsewhere, so this follows an existing pattern. I will also add onCharacteristicWrite, which posts MESSAGE_WRITE with the characteristic's value, guarding against a null or empty value the same way the descriptor path does. I keep onDescriptorWrite as it is, but its comment should now say it only carries the enable value, and I will correct the comment on writeData. One edge case stays: dataGattCharacteristic is set only by service discovery, so a write before discovery finishes is still dropped. I am not changing that here.

In the test, the fake bracelet's communication characteristic currently offers only PROPERTY_NOTIFY with PERMISSION_READ. It needs PROPERTY_WRITE and PERMISSION_WRITE added, or the write would probably not be accepted. After the existing step assertions, the test calls sendData("0A0B0C") and idles the main looper. It then checks three things: the characteristic's value equals those bytes, onWrite received the same bytes, and the 2902 descriptor still holds ENABLE_NOTIFICATION_VALUE. That last check is what shows the old overwrite is gone.